The sound wrapper's player field has an unclear name, `playerAm`. The game code checks its state against the bare number 400 in several places, which hides what is being tested. I want the naming and state checks to read clearly, with no change in behaviour.

Right now `Game` reaches into `music.playerAm` and compares `getState()` to the literal 400 in three places: in `hideNotify`, in the confirm handling for state 102, and when returning to state 101, where it decides whether to call `music.start(true)`. `SoundPlayer.rewind` does the same comparison internally. 400 is the value of `Player.STARTED`, so I can import `javax.microedition.media.Player` and use the constant. The meaning stays the same and it becomes obvious that we are asking "is it playing?". I'll rename the field to `player` and, while I'm there, give `play` and `start` parameter names that say what they are (`path`, `loop`).

Because the field is public, the rename ripples outward. Every reader of it has to follow. That includes the reflective lookup in `Phone.musicState`, which fetches the field by its string name and would quietly break at runtime if I missed it. A compiler won't flag that one, so I'll grep for any other string references too.

I'm leaving the existing null handling alone. The `returnState == 101` path still dereferences `music` without a null check, just as it does now. A test only needs to confirm that pausing and resuming still rewinds or starts the music as before, and that `musicState()` still returns the player's state.